In the salary pay screen, the two success handlers that check whether a payment duplicates an earlier one copy `result.body` into a throwaway local before parsing it. This is noise. The handlers should read the response body directly, with no change in behaviour. The same cleanup is being made elsewhere in the project.

Both `onSuccess` callbacks check `result.code==0` and then declare a local `String body` that holds `result.body`. The body is used once, in `Boolean.parseBoolean`. When that returns true, the code calls `showSameDialog`, passing `false` in the first callback and `true` in the second. Otherwise it calls `enterpriseWithhold` or `enterprisePay`. The local adds nothing. It is only an alias, and the two copies differ in spacing. I'll inline `result.body` into the `parseBoolean` call and leave the branching as it is. The same pattern appears in a fragment that reads "records" from the body, and I'm inlining it there too so the style stays consistent.

Behaviour stays exactly the same. `Boolean.parseBoolean` still gets the same string, and a null or non-"true" body still takes the else path, as it does now. Because this is a pure refactor, I don't need a new test. A check that a "true" body opens the dialog and any other body goes to the pay or withhold call would confirm nothing changed.